BaseFragment, the shared base for our fragments, is hard to read and maintain. It relies on helpers with unclear short names for the host activity, the view lifecycle owner, menu registration and logging. Its menu callbacks have opaque names, and several imports point at old packages for the data store and listener sources. Neighbouring base classes are moving to the standard AndroidX menu and activity APIs, to the current registry method names, and to one logging library. BaseFragment must match them so subclasses compile against the same contracts, with no change in lifecycle behaviour.

Right now BaseFragment implements an interface called p_2, and its two menu callbacks are named r4 and J0. In onViewCreated it calls I5().d1(this, R5(), Lifecycle.State.RESUMED). Every lifecycle log line goes through hv.a_2.a with methods a, i and c. It takes DataStore from a messages package and keeps a list of ListenerSource objects. It registers with its two registries through registerListener and unregisterListener. It also overrides onActivityResultHelperSuccess for IntentLauncher.ResultListener. These names are unclear, and they no longer line up with the classes around them. The sibling preference fragment, CompositionFragment and ToolbarController are all moving to AppCompat and AndroidX types, to data.DataStore, to addListener and removeListener on the registries, to onActivityResult on the result listener, and to Timber.

Judging by how they are used, I read I5() as the host activity and R5() as the view lifecycle owner. d1 with a provider, an owner and a state has the shape of addMenuProvider. So I am implementing MenuProvider, renaming the callbacks to onCreateMenu and onMenuItemSelected, and registering with requireActivity().addMenuProvider(this, getViewLifecycleOwner(), Lifecycle.State.RESUMED). The view lifecycle owner matters here. Tied to it, the menu entries go away when the view is destroyed, even though the fragment itself lives on. I considered the older options-menu flag on the fragment and decided against it. It would change when menus appear, and the sibling base classes are moving to MenuProvider anyway.

For logging, I map the old a calls to Timber.d, i to Timber.i, and c to Timber.e. The c call is the error path in onMessage, so Timber.e fits it. The format strings with %s keep their placeholders, because Timber formats them the same way. The listener list becomes List<BaseObservable>, which probably exposes the same addListener and removeListener used in registerListeners and onStop. The registry calls become addListener and removeListener. The order stays the same: both are added in onStart, and in onStop the secondary is removed first, then the primary.

requireActivity() throws when the fragment is not attached. Every place I use it (onPause, onResume, onStart, onStop, onDestroyView, onViewCreated and refreshPresenter) runs while the fragment is attached, so that behaves like the old accessor as far as I can tell. refreshPresenter still casts the activity to ChangeListener and throws ClassCastException if the host does not implement it, and I am updating its doc comment to say "hosting activity". registeredListeners can still be null in onStop when registerListeners was never called. A second call still replaces the list, so onStop only detaches from the sources in the most recent list.

The rename to onActivityResult means this method now also overrides Fragment's own onActivityResult with the same signature. It only logs, so one override covering both contracts seems fine. I should still check that no subclass depended on the two being separate. The same goes for subclasses that override r4, J0 or onActivityResultHelperSuccess: each of them needs the new names, or it silently stops overriding. Any callers that pass ListenerSource lists into registerListeners also need updating.

A test should check four things. The menu provider is added against the view lifecycle owner at RESUMED. Both registries receive the fragment in onStart and lose it in onStop. onStop copes with a null registeredListeners and detaches only from the latest list. onMessage ignores blank messages and shows the error dialog for non-blank ones.